The box history dialog's code names say the opposite of what it does. Its setup calls a method named as if it finishes a refresh, but the method actually kicks one off. The empty-view actions that re-trigger loading carry the same wrong name. The setup parameter also reads as a view when it is the saved-state bundle. The names should match the behaviour so readers don't misread how loading starts, and nothing should change at runtime.

In BoxHistoryDialog, setupViews calls finishRefresh(). All that method does is call binding.mHistoryRf.autoRefresh(), which starts a refresh when the dialog opens. Both empty-view callbacks, the one for an empty page and the one for an error, build a private FinishRefreshAction class whose invoke probably also calls autoRefresh(). The comment above the empty page says as much. So "finish" is misleading. I'm renaming the method to startRefresh and both nested classes to AutoRefreshAction. Each class is private to its own callback, so the matching names don't clash. I'm also renaming the overridden parameter from view to savedInstanceState, since it is a Bundle. That matches initData and the sibling dialogs that get the same rename. I'm keeping each class nested where it is rather than merging them into one shared class. This is a pure rename, and I don't want to restructure the callbacks.

Nothing about behaviour changes: same call order, same finishLoadState arguments, same empty-view setup. The one risk is a named-argument call to setupViews(view = ...) somewhere, which probably doesn't exist but is worth a grep. There isn't much for a test to check. The existing behaviour should hold: opening the dialog triggers autoRefresh once, and tapping the empty-view action, after either an empty page or an error, triggers it again.